Several UI test classes each carry their own little recursive walk over the view tree to find a field, button, text or wheel. The copies are near-identical but differ quietly: some skip hidden views and some do not, and some need a cast to ViewGroup. We want every test to find views the same way, the way a user would, through one shared search in the common test base.

Here, the ResumeTest helper takes a ViewGroup, so both callers cast invite.window.decorView to ViewGroup. It walks the children depth-first, returns the first match, never tests the root itself and never checks isShown. AppTest already has a private find(view: View, match) that returns null for a view that is not shown, tests the view itself, then recurses into ViewGroup children. I'll make that one visible, give it a doc comment, and drop the local copy along with the cast and the ViewGroup import. The behaviour does shift a little: a hidden EditText carrying the "请输入联系人" hint, or a hidden WheelView, is now skipped. That matches what the user sees. pickNextYear relies on the picker being shown after click(1) and idle(), so that wheel must actually be on screen. If it is not, the cast of the null result to WheelView fails loudly, which is what I want.

The same cleanup reaches the other tests. TaskTest's submitButton and field, ChatTest's textView and phraseRow, and CompanyAuthTest's first-EditText walk all go over to the shared find. Of those, submitButton, phraseRow and the CompanyAuthTest walk never checked visibility before. PlayerTest's internal hasText goes too, and LiveTest uses it, so LiveTest has to switch as well. The tests should still walk ResumeTest through its validation messages in order, from "请输入联系人" to "请选择金额".